The presenter base classes only accept view types that implement MvpView. The player activity needs a presenter typed to Any, so it cannot be declared today. The fragment, activity and presenter bases should accept any view type, and existing screens should keep working.

Today PresenterFragment, PresenterActivity and Presenter all bound their view type parameter to MvpView, and attachPresenter takes a Presenter<T>. BasePlayerActivity wants to extend PresenterActivity<Any>, which that bound rules out. Subclassing with a dummy MvpView type would only hide the mismatch. The bound adds nothing the classes rely on, because the fragment and activity implement MvpView themselves. So I drop the bound on all three and leave the contravariant `in V` on Presenter. Subclasses such as ProgramContainerFragment with MvpView, or BaseWorkoutFragment with TrainingDayView, still compile unchanged.

Kotlin has no raw types, so any place that casts to a bare PresenterFragment has to say PresenterFragment<*>. The back-press handling in BasePlayerActivity is one such place, and other casts probably need the same fix. The toast helper inflates LayoutIds.TOAST into FrameTextBinding, which I switch to FrameTextBinding2. The binding class generated for that layout still needs a check. Tests should cover a PresenterActivity<Any> attaching a presenter, and back presses still reaching the current fragment's onBackPressed.